Every incoming signing-request push notification creates a new notification channel named after its url, so users' settings fill with one channel per request. A message that arrives without a url fails to show at all. All signing requests should share one channel, and a missing url should be tolerated.

Right now MyFirebaseMessagingService passes the message's "url" straight in as the channel ID. It goes to NotificationCompat.Builder, and on O and later it also goes to the NotificationChannel it creates. So each distinct url registers another channel. The existing comment admits that a null url fails channel creation. The url is per-request data, not a category, so it never belonged in the channel ID. I'll use the app's default_notification_channel_id string resource for both the builder and the channel instead of inventing a new constant. That resource probably already names the FCM default channel. The channel's human-readable title stays as it is. The url still matters for the content intent, so that part stays untouched. Whether the intent handles a null url well still needs a look.

In SignQueueTest I'll keep a reference to the built service and send three messages: the original one, the same data with "url" removed, and one with a different url. Then I'll assert that the shadow NotificationManager reports exactly one notification channel. That checks both the null case and the one-channel-per-url case.